In the favourite stop list, the summary of selected line numbers sometimes leaves out lines. A line such as "4" is dropped when "42" or "14" is already in the text. Every distinct line number should appear exactly once.

Right now the adapter sorts selectedLines with NaturalOrderComparatorForLines. It then builds selectedLinesText and skips a line when selectedLinesText.indexOf(line.getNumber()) is not -1. That check is a substring test against the whole joined string. So any number that happens to be contained in an earlier number, or in the separator text, counts as already listed. A short line can vanish just because a longer one like "14" or "42" came first. The "listed only once" intent is right; the membership test is wrong.

I'll track the numbers already emitted in a HashSet<String> and use the boolean that add returns as the condition. It is true only the first time an exact number is seen. The ordering, the firstPrinted separator handling and the text building stay as they are. Splitting the string back apart would also work, but it is clumsier and depends on the separator. A test should pin down that lines like "4" and "14" both appear, and that exact duplicates still show once.